The portrait step of registration no longer builds against the shared code it depends on. The photo picker dialog, the base fragment's back navigation and the JSON helper have all changed shape, and this fragment still uses the old names and return types. Helper classes in the login package, which handle callbacks outside the fragment, also need to read the collected registration data, reach the loading dialog and start submission, and today they cannot. The permission flow should also be consistent: whatever the user answers should go through the fragment's single permission-result handling, not a mix of direct picker launches and dialogs.

Right now the media-permission callback in RegisterPortraitFragment handles the outcome in four different ways. On a READ_MEDIA_IMAGES or READ_MEDIA_VIDEO grant it launches the visual media picker with ImageOnly. On a storage grant it launches the content picker with Constants.IMAGE_TYPE. On a full denial on TIRAMISU or later it calls showDialog(0), and on older versions it shows mediaHelper.options once. The fragment also already has a path that takes a boolean result. When that result is true, it sets pickTime to start the six-minute validity window and opens the uploader dialog. That path is probably onPermissionResult, but I need to confirm that before relying on it.

I want every grant, whichever permission it comes from, to become onPermissionResult(0, true), and the 13+ denial to become onPermissionResult(0, false). Then pickTime is set and the uploader opens in one place, not partly inside the launcher lambda. This also means the fragment stops reaching into mediaHelper.uploader's pickers, which may not even be set up at that moment. I am keeping the pre-13 denial on mediaHelper.options.showOnce, because the older storage hint belongs to that path. One edge case needs a look: a granted permission now opens the uploader dialog and no longer goes straight to a picker. I need to check that the uploader dialog launches the picker itself, so the user is not asked to choose twice.

Most of the remaining edits are just to make the code compile against the new APIs. PhotoPickerDialog now exposes callback instead of listener, so the fragment assigns itself there. It also exposes selectedKey instead of phoneNumber, and showOnce instead of show. Using showOnce also guards against stacking the dialog twice on a fast double tap. BaseFragment's back action is now returnToMainActivity, and RegisterSexFragment moves to it at the same time, so the go_back handling stays the same across the registration steps.

JsonUtils.fromJson no longer returns the requested type directly. The callers in this codebase, such as PayCheckCallback, RechargeCheckCallback and CarrierTokenListener, now cast its result, and I will do the same here. For the PORTRAIT_KEY read I cast to RegisterMVo? so that the existing null-or-blank url check still shows R.string.portrait_empty. For KEY_RECHARGE I cast to PayAnchorVo, because the else branch already supplies a non-null default built from Constants.ONE, FIFTY, FORTY and ONE_HUNDRED.

The visibility changes are there for the login-package helpers. Other flows have moved their callbacks into separate classes that take the owning fragment and read its fields, as CarrierTokenListener does with handler, autoLoginPending and loadingDialogHelper. For this fragment to work the same way, phoneNumber, gender, nickName, birthday, dialogHelper and submitRegister must stop being private. submitRegister keeps its rule that a null bean registers without portrait fields, and the !! calls on the argument-supplied fields still throw if those fields are missing. A caller from outside has to respect that rule too. The other fields, such as pickTime, mediaHelper and uploader, stay private.

A test should grant READ_MEDIA_IMAGES and check that pickTime is set and the uploader receives phoneNumber as its selected key. It should deny everything on API 33 and check that the false branch of the result handler runs, and deny on an older API and check that the storage hint appears only once. It should also cover the two stored-JSON cases: a missing or blank PORTRAIT_KEY url still shows the empty-portrait toast, and a missing KEY_RECHARGE still falls back to the default PayAnchorVo.